The farm-service terminal list screen no longer compiles against the current shared code. Its imports point at old package locations for ImageSignature and for the permission helper and request classes. It also calls FarmApi methods whose names have since changed: the terminal list call, the home/role call and the sign-in call. The sibling farm-service screens are being brought into line in the same way. This screen should build again and keep the same behaviour, using the consolidated image and permission packages and the current FarmApi method names.

Right now this activity imports ImageSignature from app.common.core.image. It imports PermissionHelper and PermissionRequest from lib.permission.core and its request subpackage. Across the farm-service screens those same classes are imported from several other scattered packages, such as lib.permission.runtime, a bare permission package, core.app.base.glide and app.glide. Every screen touched here is moving to app.image.ImageSignature and app.permission for both permission classes. This screen also calls api.getTerminalList, api.getHome and api.sign on FarmApi. The neighbouring screens being updated move to getServiceHomeInfo and setSign, and the terminal list maps to getServiceDeviceList.

I could add aliases or wrapper methods on FarmApi that keep the old names. That would leave the scattered names in place, though, and the other screens are already being switched to the single set. So I change the call sites directly and keep everything around them as it is. Each call still builds its Retrofit through RetrofitFactory.createRetrofit with the same base URL and true flag. The arguments are unchanged too: apiToken and searchKeyword for the list, apiToken for the role, and token with the lat, lng and city values read from kv for signing. The callbacks stay typed as ApiTerminalListData, ApiGetHome and ApiSign, so the response handling does not move.

One thing I still need to check is that getServiceDeviceList returns Call<ApiTerminalListData> and takes the same two parameters. I should also check it hits an endpoint that behaves like the old list call, because the renamed method could point to a different path. A compile of the module is the main check. Beyond that, a manual or instrumented run should confirm three things: the terminal list loads for a search keyword, the user role is fetched, and sign-in succeeds with the stored coordinates.